The follow-state update for the video stream still uses the old state field names, videoListValue, followResult and isFollowed. The video stream state now names them videoList, result and isResumePlay, so this handler no longer builds. It needs to match that state.

The follow handler makes a copy of currentState.videoListValue. It walks every item and rewrites the author's followStatus wherever author.uid equals bean.userId. Then it always publishes through setState, setting followResult, videoListValue and isFollowed, even when no video matched. The video stream ViewModel and its contract now use videoList, result and isResumePlay. The praise handler is moving to those names too, so this file has to follow. I'm only renaming. I'm keeping the copy-then-setState pattern and the update of every video by the author. I'm also not changing the unconditional publish, even though the praise handler only publishes when it finds a match.

A test should pin down three things. Every video by the followed author gets the new followStatus. Other authors' videos stay as they were. result is Success and isResumePlay is true after the update. I should also check that the State contract no longer refers to the old field names anywhere else.